The deprecated component-taking `inflate` overloads in the generated binding classes, including `RadioTabBinding`, go through the base class's shared static `inflate` helper, whose name is easily confused with the public overloads. That helper is getting a distinct internal name. Every binding must keep working with exactly the same inflation behaviour.

Both deprecated `RadioTabBinding.inflate` overloads call the inherited five-argument static `inflate` with `R.layout.radio_tab_layout`, the caller's root and attachToRoot, and the component. The detached variant passes null and false. The unqualified call only works because Java resolves it by argument count to the `ViewDataBinding` helper rather than the class's own two- and four-argument overloads, which is fragile and hard to read. The same pattern, sometimes qualified with `ViewDataBinding.` or an explicit type argument, runs through the other binding classes, so they all need to move together, and probably any remaining generated bindings too.

I'm keeping each call identical apart from the target name, `inflateInternal`, rather than rewriting the bodies to use `DataBindingUtil` directly. That keeps the layout id, root, attachToRoot and component forwarding unchanged. A test should check that both overloads still return the right binding type for `radio_tab_layout`, and that attachment respects attachToRoot and a null root.